The trip hub tests only cover a booked trip that a driver accepts and finishes. Nothing checks what the rider's home screen does when no driver ever takes the trip. It should show a "No drivers found" notice, stop following the trip, and keep the notice up until the rider taps "Dismiss". Without a test for this, a regression could leave the rider stuck watching a trip that will never move, or could hide the notice before the rider sees it. The existing test's setup should be shared rather than copied.

The existing test does all of its own setup inline. It sets English strings and points the API system property at the backend. It registers and saves a session for a rider, builds a ComposeView around the home screen with a fresh CheckoutState, and sets backend.trips.stepMs to 1000. It then estimates a Sedan fare from Pasay to NAIA and requests the ride. After that it assigns the trip to state.activeTrip and waits for Matched, InProgress and the completed-fare line. The no-driver path needs the same rider, the same screen and a booked trip, so copying that setup would double the file for no benefit.

I'll split the setup into two private helpers. One builds a signed-in rider's home screen following a given state. The other books the Sedan ride and returns the TripDto. The state stays a parameter so each test holds its own CheckoutState and can check activeTrip afterwards. I'm also moving stepMs = 1000 into the screen helper, ahead of setContent. That is slightly earlier than before, but no trip exists until booking, so it makes no difference to the first test. While I'm touching that test I'll switch assertEquals(null, ...) to assertNull, which reads better and matches the new test.

For the new test, the simplest way to get "no driver takes it" from the fake backend is to mark every driver in backend.trips.drivers as busy before booking. That is more direct than waiting out some timeout with free drivers, and it doesn't depend on how drivers are picked. I'll need to check that the fake backend really leaves the trip unmatched and reports it in a state the home screen turns into "No drivers found".

The test should pin down three things. First, the notice appears. Second, activeTrip is cleared, meaning the screen has stopped following a dead trip. Third, the notice survives until the rider clicks "Dismiss" and then goes away. The last step uses waitFor rather than an immediate assertion, because recomposition after the click isn't synchronous. The click helper and the busy flag are assumed to exist already on the view helpers and the fake drivers. If either is missing, it has to come from outside this file.